In PodcastLikersAdapter, the item-binding method names its index parameter `i`. That hides what the value means. Other readers have to work out that it is the row's position in the likers list. Give it a descriptive name. How the list renders and how the last-row divider behaves must not change.

`onBindItemView` takes the row index as `i`. It uses that index twice. First it fetches the `PodcastLike` through `list.itemAt`. Then it compares the index against `list.itemCount() - 1` to decide whether this is the last row. The last row's divider gets zero margins, and every other row is inset by 15dp on each side. A single-letter name makes that comparison harder to read. I'm renaming the parameter to `position`, which is the usual adapter term and fits the two uses.

The change is local. I rename the parameter and update both places that use it in the method. I don't need to touch the base class, because an override may use its own parameter name. The null check on `viewHolder`, the member lookup and the margin logic stay exactly as they are. Nothing else refers to this local name, so no callers change. I won't add new tests, since behaviour doesn't change. Any existing rendering of the last-row versus inset divider should still pass.